Pausing an OperationBucket or OperationList does not reliably pause all of its work. If the pause arrives while an item is still being submitted, the item's operation keeps running after the container reports itself paused, and a later resume may not find it in the expected state. A pause should hold for every item the container owns, including one that was mid-submission, so that pause, resume and cancel behave consistently.

Both containers start an item through its submit call and only then record the resulting operation: OperationBucket adds it to _operations under that list's lock, and OperationList assigns _current. A pause that lands between the item starting and that bookkeeping finds nothing to pause, so the new operation stays active while the container is PAUSED. The fix is to check, at the moment of recording, whether the container is already paused and hand the pause on. The check must be made under the same lock that resume uses, otherwise a resume could slip between the check and the pause. For the bucket, I believe resume snapshots _operations under that lock, so I do the check inside the existing synchronized block. For the list, resume probably sets the state under the list's own monitor, so I wrap the _current assignment and the check in synchronized(this). I still need to confirm both assumptions. I prefer this to re-checking later, for example in the progress handler, because the recording point is the one place both paths share.

The test should force the race on purpose. Each item's submitOperation starts its operation and calls pause() on its container before returning. The test then waits until both inner operations are PAUSED, asserts that resume succeeds and both are ACTIVE again, and finally cancels both containers so no blocked latch stays running.